The editor's toolbar has nothing that draws a format toggle. The restart lambda for a toggle probably calls a toggle-drawing function that does not exist yet, so those toggles can't be drawn or recomposed. Each toggle should show a title with an optional description below it, and the whole block should be one click target. Selected, checked and hovered toggles should stand out from the rest, and disabled ones should look dimmed and not respond to clicks. Toolbar formatting is unusable until this works.

Right now the toolbar file only has EditorContent, which hands off to EditorToolsContent. I'm adding the toggle next to it as a restartable group. It runs its body when composer.shouldExecute(changed & 1, true) allows and otherwise calls skipToGroupEnd. On endRestartGroup it stores a ComposableCall holding every argument, so a restart can replay the call. The defaults parameter is only passed through. That matches how other files in this change add entry points under the names their restart lambdas call, such as TextOps.layoutText.

For colour, a toggle that is selected, checked or hovered takes colors.contentColor, and any other toggle takes containerColor. When the toggle is disabled, I halve the top byte of the packed colour, which probably holds alpha, and keep the lower 56 bits. I do this with bit operations instead of a copy-with-alpha helper, which keeps the function to the long values the colour object already exposes. The column is aligned to the start and has a 4dp offset. The clickable gets enabled, the title as its label, and onClick, so a disabled toggle shouldn't fire. The title is drawn at 15sp on a single line, and a null title is drawn as an empty string. The description is drawn at 12sp with up to two lines, and only when it is non-null and non-empty.

Tests should check these cases:
- each state combination picks the right colour
- a disabled toggle halves the alpha byte and leaves the RGB bits unchanged
- a null or empty description adds no second text
- a null title doesn't crash
- a restart replays the call with the same arguments